The Moshi adapter for SOSMsgMeSetting pulls its empty-annotation set, its null and missing-property error builders, and its null-check helper from classes with unclear names: collections.DevOptionsFragmentDirections, util.BluetoothDeviceCallbacks and internal.Intrinsics. These names say nothing about what they provide, and sibling adapters do not even agree on which package the error helper lives in. I want this adapter to depend on the standard Kotlin and Moshi helpers these calls stand for. It should build and behave exactly as it does now, so its JSON handling and error reporting stay dependable.

Right now the SOSMsgMeSettingJsonAdapter constructor asks Moshi for five delegate adapters. Each request passes an empty annotation set from DevOptionsFragmentDirections.emptySet(): a primitive boolean for "enabled", nullable String for msgMeText, List<String> for allowedWatcherUserIds, SOSTriggerMode for mode, and boxed Boolean for alertModeEnabled. Each result goes through Intrinsics.checkNotNullExpressionValue from an "internal" package. During fromJson, an explicit null for "enabled" raises BluetoothDeviceCallbacks.unexpectedNull("enabled", "enabled", reader). A missing "enabled" after the loop raises BluetoothDeviceCallbacks.missingProperty with the same names.

The trouble is where these helpers come from. A class named for fragment navigation directions should not be supplying an empty set to Moshi. A class named for Bluetooth callbacks should not be building JsonDataExceptions. The related adapters cannot agree on where that Bluetooth class lives: this file and the SOSMsgMeSettingResponse adapter use util, while ScanningStateResponse and AddOrUpdatePlannedTripRequest use json. The call sites line up with Kotlin's SetsKt.emptySet, Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and kotlin.jvm.internal.Intrinsics. The check messages already read "moshi.adapter(... emptySet() ...)" and "unexpectedNull(...)", so that is clearly the intent.

I could leave the odd classes in place and only rename them, or add a project-local wrapper. Either way the code would still hide which library does the work, and the other adapters would keep diverging. Swapping only the three imports and the call-site qualifiers keeps the change mechanical. Every argument, property name, JSON key and check-message string stays as it is, so the adapter logic does not change.

Edge cases are mostly about keeping behaviour the same. The names passed to the error helpers must not change. Both stay ("enabled", "enabled") here, and the response adapter keeps pairs like ("msgMeText", "msg_me_text"). The naming quirk stays too: this adapter calls the list allowedWatcherUserIds in errors, while the response adapter says allowWatcherUserIds. I am not touching either. Moshi's Util sits in an internal package, so I should check that the Moshi version in use still exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature. Java must also infer the generic emptySet() as a Set of annotations in moshi.adapter. Explicit type witnesses are probably unnecessary.

Other files have to change as well. The response, scanning-state and planned-trip adapters import the same odd classes, though the planned-trip one has no Intrinsics import, and need the same treatment. Other generated adapters probably do too, and I will search the project for any remaining references to the old three classes. If nothing else uses them afterwards, they may be removable, but that needs a separate look before deleting anything.

Tests should pin down the behaviour that must survive. A full object should round-trip. An object with only "enabled" should give null for the other four fields. "enabled": null should throw a JsonDataException from the unexpected-null path, naming enabled and the reader path. An object without "enabled" should throw the missing-property exception. Running the same kind of checks on the sibling adapters, such as msg_me_text null in the response adapter, would show the shared helpers behave the same everywhere.